The device settings screen for the handheld brush printer, where users view SSID, model, serial number, firmware version and battery, toggle the buzzer, and pick print direction and DPI, no longer builds against the rest of the app. Its dependency-injection setup, its view-binding references and its analytics calls all point at names the project no longer provides. Other screens have already moved to a single event-reporting entry point. This screen should compile again and behave exactly as before: the same views are wired up, the same config strings are edited, and the same analytics event names are sent.

Right now `MbrushMangerActivity` sets itself up through `DaggerMbrushMangerComponent.builder()`, passing the `AppComponent` and the view before building and injecting. `initView` copies binding fields such as `tvSsid`, `tvModel`, `switchBuzzer`, `rgInvert`, `rgDpi`, `llDisconnected` and `scrollContent` into the activity's own fields. The two `onCheckedChanged` handlers call `EventReporter.getInstance().report(...)` before they rewrite `appConfig` or react to the buzzer switch. None of those three things lines up with the project any more, so this file is a compile blocker, not a behaviour bug.

For injection, the component in `app.di` is now exposed as `MbrushMangerComponentImpl`, and it probably offers the same `builder()` chain. I'll keep the `.appComponent(appComponent).view(this).build()` sequence as it is and change only the class name and its import. I need to confirm that the builder still has both setters and that the built component still has the inject call that follows. Rewriting this as manual construction is not worth it, because the builder already carries everything this screen needs.

For the binding, the generated class exposes fields named after the layout ids. The old ones become `tvDeviceName`, `tvDeviceModel`, `tvDeviceCode`, `tvDeviceVersion`, `tvDeviceBattery`, `toolSwitch`, `rgWay`, `rgSetDip`, `layoutError` and `scrollView`, while `tvSave` stays. The mapping matters more than it looks: `ssidText` has to come from `tvDeviceName` and `snText` from `tvDeviceCode`. Swapping these would still compile but would show the wrong values. I'll keep the activity's field names so the rest of the class stays untouched. I also need to check that the radio button ids used in the switch (`rb_left`, `rb_right`, `rbDip1200`, `rbDip600`) still exist in the layout, because the code still branches on them.

Analytics moves to `reportLanguageEvent`. SettingsActivity, MbrushCategoryFragment, BusinessLabelEditActivity, the printer and label dialogs and ImagePrintActivity are all converging on it from `report`, `onEvent`, `reportAction` and `reportSimpleEvent`. I'll make the same substitution in all five places here: both direction buttons, both DPI buttons and the buzzer switch. The event strings stay byte-for-byte identical, so the existing dashboards keep matching. The method takes a single string, which is what this screen passes anyway.

The edge cases are the ones the handlers already cover. Each branch only rewrites `appConfig` when `appConfigOrigin` is non-empty, and then it replaces `invert=0`/`invert=1` or `dpi_step=1`/`dpi_step=2`. None of that logic changes. Only the reporting call in front of it does, so an empty or unexpected config string behaves as before. The event is still reported first, before any config check, so tapping a radio button still logs even when no config has been loaded yet.

Other files have to change in the same pass so the build goes green. The base classes have been renamed too: `presenter` instead of `mPresenter`, and fragment hooks like `onLazyInitView` and `onSupportVisible`. A test, or at least a manual run, should confirm four things. Opening the screen fills each text view with the right device field. Toggling direction and DPI produces the expected `appConfig` substitutions. Toggling the buzzer reports the same event name as before. The disconnected layout and the scroll view still show and hide correctly.